Renaming a project or chapter in the file manager to a name another one already uses goes ahead without any warning. It can silently lose data: one project's folder or chapter file clobbers or gets merged with another. The rename should be refused instead. The user should see the "file already exists" message, and both the renamed item and the one holding the name should stay exactly as they were.

Right now the project branch of ListenerButton builds new_file from the typed name and calls file.renameTo(new_file) unconditionally. It then writes a fresh .info with the typed title and author into new_file. When another project already owns that name, the rename's outcome is left to the filesystem. Either way, the .info write lands in the other project's folder and overwrites its title and author. The class branch likewise renames and reports success without looking. I'll guard each rename: if new_file exists and is not the same file, send msg.what = -1, which probably maps to err_file_existed in MainActivity's handler, and touch nothing. The equals check matters. Keeping the same name while editing only the author must still work, so that case falls through to the existing rename-and-write path. The chapter rename and the editor's save-under-new-title need the same guard, and I still need to check how those paths build their targets.

The test should pin down the collision case. Renaming A to B gives the toast, and both A/.info and B/.info keep their text. A follow-up edit of B's author alone must still succeed. For chapters, renaming One.txt to Two inside a class gives the toast and leaves both files' contents unchanged. An editor test covers saving under another chapter's title.